Two widely used helper classes in the SDK have names that hide what they do. The class named for clipboard handling actually does general app work: it persists and reads stored values such as the user ID, posts work to the main thread, and reports process names and device details. The class named for message formatting is really the item type that variant recorders visit, and it also builds the keys used to look up variables and experiments. Both classes should be renamed to match their roles, with every caller updated, so readers stop being misled. Runtime behaviour must stay the same.

In `ApptimizeSession`, key building and log output go through `MessageFormatter.format`. The three-argument form, `format(decodedStrings[4], null, name)` or `format(decodedStrings[66], null, name)`, builds the lookup key passed to `store.activateExperiment` and `store.getVariable`. The one-argument form, `format(fullName)`, wraps the variable name inside the debug, warning and info messages of the variable-lookup path. `setUserId` saves the ID through `ClipboardHelper.storeValue(context, userId)` before calling `store.setCustomerUserId`. None of this has anything to do with the clipboard or with generic message formatting.

The names are simply wrong for the jobs these classes do. `ClipboardHelper` also provides `runOnMainThread`, `getProcessName`, `getServiceProcessName`, `readPersistedValue`, `getDeviceManufacturerModel` and `getSdkVersion`, so it is a general app-utility class. `MessageFormatter` is the type that `VariantRecorder.accept` takes, so it is a variant item that happens to carry a static key formatter. I am renaming them to `AppUtils` and `VariantItem`. In the same pass I am renaming `IdProvider` and `IdAttributeProcessor` in `ExperimentEngine` to `UserContextProvider` and `UserContextProcessor`.

I considered adding new classes that forward to the old ones, or keeping the old names as deprecated aliases. Either would leave two names for one thing, which is the confusion I want to remove. I also considered moving `format` out of the variant item class. That is a larger change, and it risks changing how keys are built, which must stay exactly the same because stored experiments are looked up by these keys. A straight rename with every call site updated keeps the method signatures and behaviour unchanged.

Every reference has to move together, or the build breaks. That covers `ApptimizeSession`, `ExperimentEngine`, `VariableRegistry`, `ApptimizeVars.getFullKey`, `ApptimizeManager`, `ReinitTask`, `VariantRecorder`, and whichever other files use these classes. One visible effect remains. The utility class's `TAG` comes from `getSimpleName()`, so its log tag string will change from "ClipboardHelper" to "AppUtils". I also still need to check whether anything refers to these classes by their string name, such as reflection, shrinker keep rules, or persisted data keyed on a class name. A rename would silently break any of those. The class's static `strings` table stays as it is, and I am not touching its contents.

Tests should pin down what must not change. `ApptimizeVars.getFullKey` and the session's experiment-key building should return exactly the same strings as before for the same inputs. `runTest` should still find an experiment stored under the key it builds. `setUserId` should still persist the ID and update the customer user ID in the store. On a type or nested-type mismatch, the variable lookup should still return the default value and record `VARIABLE_MISMATCH`. Compiling the whole project is itself the main check that no stale reference remains.